The room-feature tests can only walk in from the main screen as the room's owner. Tests for other users, such as a member or admin entering someone else's room through the home tab's "Mine" row, have no way to reach the room by the same route the owner uses.

Today ownRoomFromMain takes one User and uses it for everything. It opens the owner's room with RoomsArea.openRoom, records through HomeArea.visit(owner.uid, owner.uid) that the owner was in it lately so "Mine" lists it, and marks the owner as signed in today through StubServer.signedIn so the daily sign-in moves no gold. Then it builds MainActivity and goes on through the row. The visit, the sign-in and probably the signed-in session all belong to the person on the screen. The room's opening belongs to the owner. Those two parts need to be separate.

I'll split it. A new roomFromMain(user, owner) opens the owner's room but records the visit and the sign-in for the user. ownRoomFromMain becomes a one-line delegate passing the owner twice, so its current callers keep their behaviour. I still need to check that the rest of the flow has no hidden dependence on owner being the viewer. A test should pin down that a non-owner lands in the owner's room and that their gold is untouched by the daily sign-in.